The login-success handler in YSDKLoginCtrl uses local names like pre_user_id and _sid. They break Java naming conventions and read poorly next to the rest of the code. Related classes have the same problem, for example PERMISSIONS_STORAGE, userAGent, paris and Host. The names should be clear camelCase with unchanged behaviour, so this flow and the ones around it are easier to read and review.

On a successful login, the handler reads the previously stored user id from SDKPreferences into pre_user_id and stores the new id from userBean.getUser().getId(). It then reads the stored sid into _sid. If the old id is non-empty and differs from the new one, it reports a switch-account result through SDKCallbackListenerSet. Otherwise it reports a plain login result. Both paths pass the stored sid. I want only the names to change, to previousUserId and sid. A change to the condition could alter which callback fires. An empty stored id must still count as a first login. The comparison still calls equals on a String against whatever getId() returns, so its result still depends on that getter's type. I note that and leave it alone.

The same naming cleanup applies in the sibling classes. InitCtrl has PERMISSIONS_STORAGE, b1 and an unused dialog local. HttpConnection has userAGent and paris. HostManager has Host, YSDKPayCtrl has oNo and zId, and PayServer has o. In payOrder the new zoneId parameter shadows the field, so the field write has to stay qualified with YSDKPayCtrl.this. A test should confirm that an empty, equal or different stored id still picks the same callback with the stored sid.